The chat screen's setup code configures its pull-to-refresh layout, emoji pager and status bar through calls with short, unclear names like T, a, h, t0, b0, U2, v1 and b1. Nobody can tell what each call does or check it against the libraries' documentation. The same problem runs through other screens, such as the blacklist, follow and fan lists. These calls should use the libraries' documented, readable method names, with behaviour unchanged. Readable calls make the chat screen's refresh, paging and status-bar handling possible to review and maintain safely.

Right now the chat screen sets up its SmartRefreshLayout with a chain of one- and two-letter calls. Three are boolean switches (T(false), a(false), c(true)), one more is o(true), one is h with a lambda that calls viewModel.loadMoreMessagesFromLast with the conversationId or an empty string, and one is t0 with a lambda that calls x() and then Y(). The emoji ViewPager gets its page listener through c(...), and a tab tap moves it with b0(position). The status bar is driven by U2(!isNight).b1() in applyChatTheme and by v1(color)?.b1() in the recording UI paths. The behaviour probably works, but none of these names says what it does.

Going by the arguments and how they are used, the mapping is this. T(false) disables load-more, a(false) clears the no-more-data state, and c(true) and o(true) enable over-scroll drag and bounce. h registers the refresh listener and t0 the load-more listener. x and Y finish refresh and load-more, c and b0 on the pager add a page-change listener and set the current item, U2 sets dark status-bar font, v1 sets the status-bar colour, and b1 applies the configuration. I'll replace each call with its documented name: setEnableLoadMore, setNoMoreData, setEnableOverScrollDrag, setEnableOverScrollBounce, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, addOnPageChangeListener, setCurrentItem, statusBarDarkFont, statusBarColor and init. I'm not wrapping these in helpers or restructuring anything, because a plain rename keeps each call's meaning checkable against the library. It also leaves the arguments and call order exactly as they are.

Some details need care. Pulling down to refresh is what loads older messages, so the refresh listener has to keep calling loadMoreMessagesFromLast with the same empty-string fallback. Load-more is switched off, but its listener still finishes both refresh and load-more so no spinner gets stuck, and that order stays. The safe-call on the result of statusBarColor(...) stays as it is, and applyChatTheme still passes !isNight into the dark-font call before init.

The same kind of unclear names run through other screens. BlacklistActivity, MyAttentionActivity and MyFansActivity implement an interface called g_2 and import f_2 and g_2 from the wo and zo packages. Their adapters use G1, F, w0, z0, r1 and L1. Those need the same treatment: OnRefreshListener and RefreshLayout imports, setList, getItem, setEmptyView, loadMoreModule and setOnItemClickListener. Comments that mention the old names, such as "page 1 goes through G1", should be updated to match. Other files probably have more of the same and still need a look.

Tests should pin down that behaviour is identical. Triggering a refresh on the chat screen should call loadMoreMessagesFromLast with the conversation id, or "" when it is null. A load-more callback should finish both refresh and load-more. Tapping an emoji tab should select the matching pager page. Showing the recording layout should set the status bar to black70, and hiding it should restore common_primary_color. In night mode the status-bar font should not be dark.